The non-lyrical template editor (ActivityVideoEditorTools) holds itself in a public static `instance` field that is set on every creation and never cleared. This leaks a finished activity and invites stale access. The editor should behave the same without keeping a global reference to itself.

Right now ActivityVideoEditorTools overrides onCreate only to call super and then store `this` in the public static `instance`. Nothing ever nulls that field, so the last editor screen stays reachable after it is destroyed. Any caller reading `instance` could also end up with a dead activity. The class's own comment says the screen, player, photo picking and render all come from LyricalVideoEditActivity. The ToolsProgressHost inner class already reaches its owner through ActivityVideoEditorTools.this, so the static field doesn't seem to add anything.

I'll drop the field, which leaves the onCreate override and its Bundle import with no purpose, so they go too. Clearing the field in onDestroy would be the smaller fix, but callers would still have to cope with null. I still need to search the project for any reads of ActivityVideoEditorTools.instance and change those callers to be handed the activity directly. A check should confirm the screen still opens, renders and reports progress through ToolsProgressHost.